Several Robolectric test classes each set up the same scaffolding on their own. ServerApiTest, ReaderActivityTest, UpgradeServiceTest and DownloadTest all start and stop a StubServer per class and point AppConfig.baseUrl (and usually fallbackBaseUrl) at it. Some of them also reset the MangaDatabase singleton, and each keeps its own copy of an idle-until-condition helper, and those copies have drifted apart. I want this shared setup written once so every test that talks to the stub server behaves the same way, and so new tests don't have to copy the boilerplate again.

Right now ServerApiTest has a static StubServer started in a @BeforeClass on port 0 and stopped in an @AfterClass. Its @Before sets AppConfig.baseUrl to the loopback address with the server's port and sets fallbackBaseUrl to that base plus "fallback/". It also has a private idleUntil that loops up to 500 times: it idles the main looper and sleeps 10 ms until the Callable returns true. The ReaderActivityTest copy of idleUntil is different, because it ends with assertTrue(done.call()). The ServerApiTest one returns without asserting. That difference is exactly the drift that shared code removes.

I'll make these classes extend a common ScreenTest base in the ui package, which the server-backed tests can inherit from. It owns the server lifecycle, the base URL wiring, and idleUntil. ServerApiTest then keeps only the Retrofit Api creation in its setUp. Imports that are no longer needed go away: AfterClass, BeforeClass, Callable, AppConfig, StubServer, and the static shadowOf. The base's @Before runs before the subclass's @Before, so the URL is already set when getRetrofit() builds the client. ReaderActivityTest also resets MangaDatabase.instance by reflection. DownloadTest also imports java.lang.reflect.Field and MangaDatabase, so it probably does the same reset. That reset should move into the base too. UpgradeServiceTest gets a start(cls, intent) helper that replaces its buildActivity(...).setup().get() calls.

One risk: the shared idleUntil probably asserts at the end, which ServerApiTest's version never did. Any call in ServerApiTest that relied on a silent timeout would then fail. I need to check that each of those conditions really becomes true. Also, setting fallbackBaseUrl for every subclass should be harmless for UpgradeServiceTest, which only set baseUrl before. The tests themselves are the check here: every existing assertion in these classes, such as the reading and device answers in ServerApiTest, has to pass unchanged against the shared server.